In the exam action content, kind 3 opens a generic text screen and any unrecognised kind opens a notice dialog. Both are the wrong destinations. Kind 3 is meant to show the activity's web page, and the fallback is meant to open the full notice detail screen instead of a dialog. Users who tap those actions land on the wrong content, so each kind should route to the screen it stands for.

ExamActionContent is a Function2 that switches on its kind field. Each branch forces the changed flags with `changed | 1`, runs them through W.d_2.c0, and calls one composable with store, label, onClick, the composer and the computed flags. Right now case 3 calls BuiltinSerializers.renderTextScreen. Judging by its owner's name, that is probably a generic text renderer and not the activity page. The default branch calls ScreenComponentsKt.NoticeDialog. Both are wiring mistakes. The flag computation and the shape of the arguments are fine, so I only need to change the call targets. I'll point case 3 at SponsorBanner.ActivityPageScreen and the default branch at ScreenComponentsKt.NoticeDetailScreen.

Both new targets need to take the same parameters: AppStore, the label, a Function0, W.p_2 and an int. I still need to check their signatures. If they match, no casts or argument changes are needed. The BuiltinSerializers import goes away once case 3 stops using it, and SponsorBanner needs to be imported. The class doc comment also needs updating so the kind table matches. Cases 0 to 2 are not touched. A test should check that kind 3 composes the activity page, and that some other kind value, such as 4 or a negative number, reaches the notice detail screen with the same label and click handler.